On the BS18 page with number 18, the currency, button and checkbox fields take their names from generic column-type constants called formFieldF1 to formFieldF11. These names say nothing about what each field does. The same generic constants are also used on other pages, where they mean entirely different fields. This makes the page definitions hard to read and easy to get wrong when fields are reordered or added. Each field on this page should take its name from a constant that describes its role. The field types, order and serial numbers must stay exactly as they are.

Page__BS18__sid18 builds its subNode array in the constructor. The first seven slots are Attr entries such as CurrField, nr and FieldNotes. Slots 7 to 17 are fields. Seven of them are Field__StandardCurrency, three are Field__StandardButton, and one is Field__StandardBoolean with an extra 0 argument. Each field gets a name from Cache.ColumnTypes.formFieldFn and a serial number running from 1184 to 1205. The slot order does not follow the F-numbers. Slot 8 uses F5 and slot 16 uses F4, so the F-numbers do not even describe position within this page. Sibling pages such as sid17 and sid19 reuse formFieldF1, F2 and so on for unrelated fields, which is why these generic names cause trouble.

I want each slot to point at a named constant in Cache.AbsentConstants. Some names are ordinal, like firstField through fifthField. Some are role names, like inputField, differenceField and resultField. The buttons become firstButton, secondButton and thirdButton. I considered renaming the formFieldF constants in ColumnTypes themselves. That would not work, because those constants are shared with other pages that need different meanings. Separate constants let each page say what it means. The other pages changing at the same time (sid17, sid19, BBKS sid7, and the BENIP Person2 group) follow the same pattern.

The main risk is changing a field's identity by accident. Whatever string a new constant holds is probably what ties the field to stored data, so I still need to check that each new constant's value matches what the page expects. Everything else in each constructor call stays as it is: the field class, the slot index, the serial number, and the trailing 0 on the Boolean field. The Attr slots and the array length are not touched. I also need to confirm that all the referenced names exist in Cache.AbsentConstants, including the ones shared with sid17 and sid19, such as firstField, thirdField and firstButton.

A test should build this page and check, for each of slots 7 through 17, the field class, the resolved name and the serial number. It should also check that the Boolean field's extra argument is still 0. That way a wrong name mapping or a changed serial number would fail right away.